In `GameMetaData.readMetaData`, the local holding the result is called `gameId`, but the method reads any manifest meta-data key, `UNLOCK_GAME_KEY` included. The misleading name makes the code harder to follow. It should get a neutral name that says it holds the value for the given key, with behaviour unchanged.

`readMetaData(context, key)` looks up the `PackageManager`, the `ApplicationInfo` with `GET_META_DATA`, and its `metaData` bundle. At each step it returns the local early if that step yields null. Otherwise it takes `metaData.getString(key)` and drops the first character with `substring(1)`. If an exception is thrown, it uses an empty string. It then logs `key=` followed by the result, masking it as `***` when the key is `UNLOCK_GAME_KEY`, and returns the result. The method is generic, so naming the variable `gameId` suggests it only ever holds a game id. That misleads anyone reading the logging and masking logic.

I'll rename the local to `value` everywhere it appears: the three early returns, the assignment, the catch, the log line and the final return. I won't touch the logic itself. That includes the `substring(1)` and the empty-string fallback when `getString` returns null, since those are separate decisions. The rename is local to the method, so no callers change. This fits the other cleanup renames being made alongside it. Existing behaviour should stay the same: null when context or key is missing, an empty string on an exception, the masked log for `UNLOCK_GAME_KEY`, and the first character dropped.